The profile-photos screen reads the first profile entry from the response by repeatedly casting it to the login screen's profile model. This clutters the photo-loading code and couples it to the login package. If the response's list does not actually hold that class, opening the screen could fail at runtime instead of showing photos. The screen should read the about text and the six image slots from the response's profile entry as they are typed. It should keep exactly the current rules for which slots count as filled, their order, and how the grid is built.

Today, when `response.profile_data` is non-null and non-empty, the handler takes its first element and, every time it touches a field, writes `(response.profile_data[0] as ProfileDataModel)`. That happens for `about`, for each of `image_1` through `image_6` in both the emptiness check and the URL build, and once more when it builds `profile` for the grid. The class comes from `com.evlatec.invite.ui.login.model`, and that import exists only for these casts.

The problem is the cast itself. The rewritten code reads `about` and `image_1`…`image_6` directly off `response.profile_data[0]`, so the list's declared element type must already expose those fields. That means the cast is at best redundant noise, repeated about twenty times. If the declared element type is a different class from the login model, it is probably a cast that can never succeed and would throw as soon as the screen loads data. I still need to confirm which case applies by checking the response model. Either way, the right fix is to trust the declared type rather than force one from another feature's package.

Another approach the code suggests is to keep one typed local, like the existing `val profile`, and hoist it above the slot checks so every branch uses it. That would be tidier. I'm limiting this to dropping the casts and the now-unused import, though. The six slot blocks then keep their exact shape, and the behaviour comparison stays trivial. `profile` still exists for the grid, just without the cast.

The behaviour must not move. A slot counts as filled only when its value is neither "" nor "0". Filled slots append `USER_IMAGE_BASE_URL` plus the name to `imageArr`, append the matching "image_N" key to `imagePosArr`, and set `isImageUpload`. Both lists are cleared together first so they stay parallel and dense, which `onRemoveResponse` relies on when it strips the prefix for sorting. The grid loop still sets all six `imageModelList` positions, with an empty URL and name for unfilled slots.

One edge case is nullability of the image fields on the response's element type. `equals` on a nullable string is allowed in Kotlin and returns false for null. A null slot would therefore pass both checks and be treated as filled, both in the `equals` checks and in the grid loop's `!=` comparisons. That was equally true under the cast if the login model's fields were nullable, so it isn't a new risk. Still, I want to see how those fields are declared. The empty-list guard stays as is, so index 0 is only read when an entry exists.

No other file should need touching, assuming nothing else in this file still uses `ProfileDataModel`. Removing the import will show that at compile time. A test should feed a response whose first profile entry has a mix of real names, "" and "0" across the six slots. It should assert that the about field is set, that `imageArr` and `imagePosArr` contain only the filled slots in slot order with the base URL prefix, that `isImageUpload` is true only when at least one slot is filled, and that `imageModelList` has all six positions with stored flags matching. It should also confirm that the handler runs without a cast exception and that an empty `profile_data` leaves everything untouched.